In c_Serial_Dummy's parse path, the static parse-state fields and methods of c_Serialisable are accessed under names that no longer match the rest of the serialisation code. That mix makes the parsers inconsistent and hard to follow, and once the class is renamed it will stop compiling. All call sites should use one naming style.

c_Serialisable's static parse state (parselast, parseparent, parsing, datapolicy), its ref field, its constructor-style initSerialisable and getContent2 are moving to the m_/p_ naming that c_Phrase, c_ParseBuffer and c_SerialPublicist already use. In the dummy parser the name is popped from the phrase and looked up in the current parse parent. On a miss, a bare c_Serialisable holding only the ref becomes parselast and is not added to the parent. Every other parser and c_ParseContents move to the new names in step, so this file has to follow or the build breaks.

The rename must not change behaviour. The lookup still goes through p_GetContent2, which prints its "Unable to find serialised contents" message and returns null on a miss. The fallback object is still a fresh instance built by m_Serialisable_new rather than taken from the pool, and the phrase is still shelved. A test should check two things: that a known name resolves to the existing child, and that an unknown name leaves m_parselast as a detached object whose m_ref is the name.